Some local variable names in the OTP verification screen say nothing about what they hold. The single-element array of registration IDs sent with the GCM update request is called `arrayADD`. The two positions used to cut the OTP out of the SMS body are `lIndex` and `dIndex`. Rename them so the code reads clearly to whoever maintains it next, without changing what the screen does.

At present, when `regId` is non-null, I wrap it in a one-element array named `arrayADD` and pass it to `MyUtils.newupdateGCM` for the GCMUpdate POST. In the SMS handler, `lIndex` is the last ':' in the trimmed body and `dIndex` is the last '.'. The OTP is the trimmed substring between them. The comment around the SMS parsing already says what the two indices mean, but the names do not, so a reader has to work it out each time. I'm renaming them to `regIds`, `colonIndex` and `dotIndex`. Each is a local with no other references, so nothing outside this file needs to change.

I'm keeping this to names only. The comment already says substring throws when no '.' follows the last ':' or the body is shorter than 11 characters, and the outer catch swallows that. Guarding those cases would change behaviour, and that belongs in a separate change rather than hidden inside a rename. The same goes for the `request != null` check on a freshly constructed object, which I'm leaving as it is. A test should confirm that parsing stays the same, for example that a body like the one in the comment still yields "4821". It should also confirm that the GCM update still sends the one-element ID array.